The media repository has no way to get the device's thumbnail for a picked image, so screens that show a user's gallery or picked media cannot draw small previews through it. The repository contract should offer a reactive thumbnail for a given media item, backed by the device's MediaStore thumbnails. It should fail clearly rather than emit nothing when no thumbnail can be made.

Today TmgMediaRepository implements MediaRepository with the upload flows, such as cancelMultipartUpload and the multipart and upload-info calls, and it already has a Context injected. Nothing in the contract returns a Bitmap for a local image. The interface needs a new method that takes a Media and returns a Flowable<Bitmap>, so other implementations or fakes of MediaRepository probably need a look as well. In the implementation I'll wrap MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND in Single.fromCallable. That keeps the blocking ContentResolver work lazy and off the caller until someone subscribes. Then I convert it to a Flowable to match the interface.

The main edge cases are these. Media.id is a string, and getThumbnail needs the numeric MediaStore row id. Because of that, a non-numeric id fails the stream through toLong's NumberFormatException. A null result from getThumbnail must become an error, because a null value in an Rx stream is not allowed. I'll throw an IllegalStateException that names the media id, and I'll put the numeric-id requirement in the KDoc. A test should pin down three things: a valid id emits the bitmap once and completes, a null thumbnail surfaces as that error, and a non-numeric id errors as well.